The view binding classes, RecyclerBinding among them, implement and call helpers from an unclear package, x2, with opaque names (a_2, b_2.a). They should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so the bindings are readable and work with code that expects ViewBinding.

RecyclerBinding implements x2.a_2. It finds its RecyclerView with x2.b_2.a(id, rootView), where the id comes first and the root second. If the lookup returns null, control breaks out of the missingId block. These x2 names are unclear, and the same pattern probably repeats in every binding class. The androidx ViewBinding interface and ViewBindings.findChildViewById cover the same role, so I'm switching to them. I'm using fully qualified names here because this file doesn't import x2 either. Files that import a_2 and b_2 need their import lines swapped as well.

The main risk is argument order. findChildViewById takes the root first and the id second, the reverse of b_2.a, so every call has to be flipped. Null handling doesn't change, and a wrong-typed view still throws ClassCastException from the cast. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether x2 can be deleted once nothing else uses it. A test should bind a layout that has the id and assert the field is set. It should also bind one without the id and confirm the missing-view path still runs.